SwitchButtonView reads its custom selection colour by a raw position in the styleable array and paints its inner track with a bare hex literal. If the styleable's attribute order changes, the view silently picks up the wrong attribute. The lookup and colour should read clearly and survive later edits to the attrs definition.

The constructor calls obtainStyledAttributes with R.styleable.SwitchButtonView and then a.getColor(0, color). It relies on a comment saying index 0 is the first attribute in the styleable, and it falls back to green, #2eaa57. That only holds while selectColor stays first in the declare-styleable. If someone adds an attribute that sorts or is declared ahead of it, the view reads the wrong value, and no compile error warns about it. The generated index constant R.styleable.SwitchButtonView_selectColor is the intended way to do this lookup, so I'll use it and drop the part of the comment about positions. The green default stays as it is.

In onDraw, mPaint.setColor(0xffffffff) is opaque white, which is exactly Color.WHITE. Switching to the named constant changes nothing visually. It matches the cleanup elsewhere, where magic numbers become named constants such as DatePickDialog's type flags, Manifest permissions and VERSION_CODES.N. A quick check should confirm that an inflated view with and without app:selectColor still uses the attribute value or the green default.